The generic result holder that pairs a SyncError with a returned value is called SyncResult2. The name says nothing about what the type holds, and it reads like a leftover second version. It should get a name that says it carries an error together with a value, so that callers of findLatestName and verifyAccount read clearly.

Right now findLatestName in SyncErrorTable, both the overload with only a client and the one with a groupId, returns SyncResult2<String>. It does this on every path: when the list call fails, when the list is null or empty, and after it picks the greatest name. SyncSession.verifyAccount returns SyncResult2<Boolean> in the same way, and FirstNodeTask and SyncSession store these results in locals of that type. The class itself is fine. Only the name is unclear. I am renaming it to SyncValueResult rather than adding a new type next to the old one, because a second holder with the same shape would leave two near-identical types to choose between.

This is only a rename. Callers read the public error field, and the error and value behaviour stays as it is. That includes the documented String.compareTo ordering, where "20" beats "100", which I leave untouched. Beyond the class declaration itself, every other use of the old name needs the same rename, and a project-wide search should find any I miss. The compiler will catch leftovers. No new test is needed. The existing tests should still pass, and they should still pin down that findLatestName returns "" along with the list error, and "" for a null or empty list.